Many screens in the app, and their tests, still wrap every findViewById call in an explicit cast to the view type, such as WebView or DrawerLayout. The casts are redundant now that the lookup returns the requested type. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In HelpActivity, WebViewInfoGet casts the result of findViewById to WebView, and onViewClicked casts the drawer lookup to DrawerLayout. The same pattern repeats across MainActivity, Archive, DownloadedEdition2Activity, NewsDownloadedActivity and the Robolectric tests. The generic findViewById infers its return type from the assignment target, so each cast does nothing and probably triggers a redundant-cast warning. I am dropping the casts and keeping the variable types, so the target type still drives inference.

I am not folding the repeated drawer lookups into a field or a helper. That would change structure, and this sweep is meant to stay purely cosmetic. A cast with no assignment target, for example when a result is passed into a method overload, would still need explicit typing, so I am checking each site. The existing tests already cover these paths: PagesTest's help page and DrawerAndToolbarTest's drawer open/close and nav items. Their passing unchanged is the check I need.